After saving a notable person on the family book preview screen, whether adding or updating, the loading dialog stays open, even when the request fails. The dialog should close once the save finishes, either way, so users can keep working on the book.

In FamilyBookPreViewPresenter, the add and updateJiazuPedigreeCelebrities observers only show a toast. The success path shows one for either status, and onError shows "添加失败" or "更新失败". The javadoc even says no dialog is dismissed there. The view probably opens a loading dialog before calling these methods, so nothing closes it after the save. I'm calling view.dismissDialog() in both onNext and onError of both observers. Putting it in the presenter callbacks rather than in the activity covers success, a non-success status and a network error in one place. I'll update the javadoc to match.

The existing FamilyBookTest flow already returns an edit result to the book and waits until no calls are running. After that, it should also wait until ShadowDialog.getLatestDialog() is no longer showing, before it rebuilds the book and checks the adapter. That pins down that the book's loading dialog closes with the save. It also keeps the adapter assertions from running while the dialog is still up.